On the search loading video ad, tapping the call-to-action button does nothing for the user. The ad's link should open in a browser or the matching app, and the tap should still be counted as a click for the advertiser. This matters because a video CTA ad that cannot be followed is worthless to the advertiser and confusing to the user. The portrait variant of the screen has the same gap.

Today both SearchLoadingVideoFragment and SearchLoadingPortraitVideoFragment observe the video view model for popup visibility and ad-view logging. As far as I can tell, nothing consumes its ctaEvents. The view model probably emits a CtaType when action_button or the popup is tapped, but no fragment reacts to it, so nothing opens. I'll collect ctaEvents in viewLifecycleOwner.lifecycleScope so the collector stops with the view. For each event I call logPopupClick when the type is POPUP and logContentClick otherwise. Then I start an ACTION_VIEW intent on videoCtaMaterial.clickUri and call click() on the current covi player so it reports its own click too. Putting this in each fragment, not the view model, is reasonable because starting an activity needs the fragment. The checkNotNull on videoCtaMaterial assumes a CTA can only fire when material exists, which still needs a check. The portrait fragment gets the same block.

The test should build a VIDEO_CTA AdParcel with a known clickUri, show the dialog, and click action_button. It should then pin down that the next started activity is ACTION_VIEW with exactly that URI. The collection is asynchronous, so the test has to wait for the intent rather than read it at once.